The TMN payment workflow declares no output type and pushes its results to a separate stream on the side. A parent that renders it cannot get those results through the normal workflow output path. A test or caller that subscribes late can miss them. The server round trip also has two states of its own that repeat the reader-waiting logic. I want the workflow to report its results as real workflow outputs. The server's answer should reach the reader without a parallel set of states. Payment behaviour must stay the same: a lost reader still ends as a cancellation, and a cancel while waiting for the card still cancels on the reader.

Right now `RealCardreaderTmnPaymentWorkflow` is a `StatefulWorkflow` whose output type is `Nothing`. Results go out through a shared flow instead, which the test reaches as `workflow.outputs`. The test launches a coroutine to collect that flow and then calls `renderWorkflowIn` with an empty output handler. If collection starts late, emissions can be lost, and a parent workflow can't `renderChild` this one and react to its outputs. I'll make the output type `TmnOutput` and emit through the render context. The test then gathers outputs in the `renderWorkflowIn` callback, and the separate collector and the `launch` import go away. Callers of the old outputs flow still need a look, along with anything in `TmnPaymentHandle` that exposes it.

The second problem is `WaitingForTransactionResult` and `SendingProxyMessageToServer`. The first repeats the stuck-state monitoring and the reader-unavailable handling already present in the state that subscribes to the reader's feature outputs. Rather than keep a parallel pair, I'll carry the server's response on that existing state as `proxyServerResponse`. On subscribe, the reader then gets `TmnSendBytesToReader` when a response is present, and `StartTmnPaymentInteraction` otherwise. That removes the duplicated states and probably some of the transitions in and out of them. The dropped analytics import also needs checking, to confirm that event is still logged somewhere or is really unused.

The edge cases are the ones the tests already name. If the reader disappears after the server has answered, the flow must still end with `TMN_RESULT_CANCELLATION` and report to the server. A cancel while waiting for the card must send `CancelPayment` to the reader and end in `TmnIdle`. Because `WaitingForTransactionResult` no longer exists, those tests can't wait on the state. Instead they poll until `reader.inputs` holds a `TmnSendBytesToReader`, which pins down the observable fact that the server's bytes reached the reader.